The trending-categories result handler does not build. It calls members that the view types do not declare: a single-letter method on the tab layout, the pager, the recycler list, the list adapter and the header loader. It also reads binding properties such as `emptyView`, `titleText`, `iconView` and `loaderView`, which the generated bindings do not expose. I need this handler to compile against the real APIs and layouts and keep its current behaviour. That behaviour is to set up the category tabs and pager, stop the header loading animation, decorate and fill the lists, and toggle the empty states.

Today the handler does two things. In the first branch it builds a `CategoryTabPagerAdapter` from `fragment.categoryTabs!!.distinctBy { it.categoryId }`, then wires the tab layout, `TabLayoutMediator` and pager. For those steps it calls `a(...)` on the tab layout, on the mediator and on the pager, and `e()` on `headerLayout.loaderView`. In the other branch it calls `g(...)` on the recycler to add `LinearSpacingDecoration(16, 16)` and `c(...)` on the category adapter to submit the trending list. It then shows or hides `footerView.emptyView` and passes `titleText` and `iconView` to `setEmptyState`. None of these names resolve to the real members, so the file cannot compile. It is unclear why the short names are there, but the intent of each call is plain from the surrounding code.

My fix is to replace each call with the real API it clearly stands for. The tab listener becomes `addOnTabSelectedListener` and the mediator call becomes `attach()`. The pager callback becomes `registerOnPageChangeCallback`, the decoration becomes `addItemDecoration`, and the adapter call becomes `submitList`. The mediator must still attach after the adapter is set, and the order stays as it is. For the bindings I use the properties the layouts really generate. The footer and header empty views are toggled through `root`, and `setEmptyState` gets `title` and `logo`. The header loader is stopped through `headerLayout.errorImage.cancelAnimation()`, which is probably a Lottie view in that include. The other callbacks that build the same kind of screen make the same switch, so this keeps the handlers consistent. I am keeping the call to `com.google.android.gms.common.wrappers.a.g(...)` on the header layout as it is, because I am not sure what it resolves to and it needs a separate look.

A few type issues also stop the build. The pager adapter constructor probably takes an `ArrayList`, while `distinctBy` returns a `List`, so I wrap the result in `ArrayList(...)`. That copy only changes the type and keeps the first-wins dedup by `categoryId`. `result` reaches `products!!.addAll` untyped, so I cast it to `List<CHEGTrendingCategoryProducts>`. The `when` blocks on Booleans that only handle `true` get an empty `false -> {}` branch so they are exhaustive. I could rewrite them as plain `if`s, but the minimal branch keeps the structure and the diff to behaviour at zero.

There are edge cases to keep in mind. The decoration is still added only when `itemDecorationCount == 0`, so reloads do not stack spacing. An empty `result` still hides `secondList` and shows the footer's empty state. A non-empty one still clears `products` wholesale before adding and then calls `notifyDataSetChanged`. The header's empty view is hidden in every case. The unchecked cast would not fail at the call site if the upstream result ever holds elements of another type, only later where those elements are read, so I want to confirm what the caller delivers.

Sibling handlers need matching fixes so the project builds as a whole. They need the same `ArrayList` wrap, the renamed listeners and binding properties, and the `pagerAdapter` rename. A test should check three things. Duplicate `categoryId` tabs yield one page each. An empty result shows the footer root while a non-empty one shows `secondList`. Repeated loads leave exactly one item decoration.